The Javadoc comments in WebAndMediaScreensTest carry internal labels such as "S1 J39" and "J40". Those labels tag the tests against some external plan. A reader who lacks that plan gets nothing from them, and they go stale when the plan changes. The comments should say in plain words what each test checks, so they stay readable without any outside reference.

In WebAndMediaScreensTest, the class comment and the comments on pageVideoAndPictureOpenInTheApp and anEmptyFirstPlaceholderKeepsTheQuery carry codes like "S1 J39", "J39:" and "J40". Each comment already describes the behaviour fully: a bundled page opens in the app's web view, a video plays in the player, a picture is pinch-zoomable, and a page link with an empty first placeholder keeps the rest of its query. The codes add nothing for someone reading the test. I can drop the codes and keep the descriptive sentences, starting each with a capital letter. I won't replace the codes with some other cross-reference, because the point is for the comments to stand on their own.

This touches comments only. No test logic, annotations or assertions change, so the behaviour under test stays exactly the same and no new test is needed. Other test files probably carry the same kind of labels. I'll give them the same cleanup so the suite stays consistent, and search for any leftover "J" codes afterwards.